The reader settings getter that reports left-hand mode is named as if it were about a time icon. Code asking "is left-handed page turning on?" reads as asking about a status-bar icon, which misleads anyone working on the reading menu. The getter's name should say what it returns.

Right now ReadSettings.isShowTimeIcon() simply returns isLeftHandMode(), which delegates to ReaderSettings.getInstance().isLeftHandMode(). The setting page uses it in two places. One sets the selected state of screenLeftTurnPageImg when the page is set up. The other is toggleScreenLeftTurn, which negates it. Both call sites really mean left-hand mode, so behaviour is correct, but the name points readers at a time icon. I plan to rename the getter in ReadSettings to say "left-handed" rather than add a second method. A second method would leave the misleading name in place to be picked up again.

Because it is a rename, every caller has to move with it. That covers the two calls in ReadMenuSettingPage, and any others across the project need a search. Otherwise the build breaks, which at least makes missed callers obvious. The returned value stays exactly the same. Separately, toggleScreenLeftTurn passes the negated value to presenter.setBold, which is unclear and deserves its own look. A test should pin that the renamed getter still mirrors ReaderSettings' left-hand mode, and that the screen-left icon's selected state follows it.